Opening another screen with a slide direction goes by a different helper name almost everywhere: launchActivity here, openScreen, startActivityAnimated, startWithTransition, openActivity, openWithDirection and startActivityWithTransition elsewhere. They all do the same job, so the code is hard to read and easy to get wrong. Every call site should use one shared name, with the same target and the same direction as today. The progress fragment also needs to follow related renames in its view model, BAM screen and BAM details intent. Its screen-state handling must cope with states it does not handle explicitly.

In NewProgressFragment every navigation goes through launchActivity with an intent and a Direction. That covers the manual-tracking menu item (TOP), the tracker card (LEFT to WearableActivity or ConnectTrackerActivity), the BAM details and onboarding screens, and the ProgressDetailsActivity openings from the daily-activities and weekly-score cards. The other screens do the same thing under other names: openScreen, startActivityAnimated, startWithTransition, openActivity, openWithDirection, and the protected startActivityWithTransition in NavigationBaseFragment, which also takes a request code. One operation with seven names is the problem. A reader can't tell whether they behave differently, and a new screen copies whichever spelling sits nearest.

I'll settle on startActivityWithDirection, because the argument that matters is the Direction. I rename the NavigationBaseFragment variant in place, keeping its intent, direction and requestCode parameters, so its callers only change the name. That covers GoogleFitListFragment, NewWearableListFragment and the two connected-tracker fragments, which pass 10009. The request code has to keep reaching onActivityResult as before. In this fragment every launchActivity call becomes startActivityWithDirection with the same intent and the same Direction. Nothing about which screen opens or how it slides in changes. The menu check on ch.css.active365.R.id.manual_track and the connected-or-not branching for trackers stay as they are.

A single alias that forwards to the old helpers would be less churn, but it keeps the confusion alive and leaves the old names around for new code to pick up. Renaming the call sites directly is more honest. The risk is a base class that still only defines the old name. I still need to check that BaseActivity, BaseFragment and the class behind Hilt_NewProgressFragment all provide the new name with the matching signature, including the variant without a request code. The Hilt-generated base and the BaseActivity cast in BAMStatusItemFragment are the places to look.

A few renames land in this file at the same time and have to line up with their definitions. The view model's loadProgressScreenData becomes getProgressScreenData, called from both onResume and refreshProgress, so the reload on return still happens. The BAM composable is now BAMMainScreen instead of MainScreenContent, with the same (viewModel, onClick) shape and the same BAMComponentClickType handling. openBamDetails now uses NewBAMDetailsActivity.createIntentWithState, because it passes an optional state along with the activity type. I need to confirm that the factory exists on NewBAMDetailsActivity with a nullable state, since openBamDetails is sometimes called without one.

The screen-state observer uses a when over ScreenState and only handles some branches, ending in Success calling showSuccess. ScreenState probably has more subtypes, such as the load-more variants that WeeklyProgressHistoryActivity handles. A when used this way on a sealed type then has to be exhaustive, so I add an empty else branch. That keeps unhandled states as no-ops, which is what happens today. The code after the when that clears the refresh spinner still runs for every state, Loading included.

Tests should check that each entry point still starts the same intent target. That means ManualTrackingActivity from the menu, WearableActivity with the right entry screen and data source for a connected tracker, and ConnectTrackerActivity for a null or disconnected one. They should also check the same Direction and, for the setup fragments, request code 10009. A check that onResume triggers getProgressScreenData, and that a state not handled explicitly neither crashes nor leaves the spinner running, would cover the rest.